The friend picker for starting a direct chat uses a list-item model tied to its own screen, while the shared user index now provides a common list item type. The adapter should run on that shared model so the add-direct-chat screen and others can share it.

SelectFriendAdapter currently imports SelectFriendVO from the adddirectgroup vo package. The new AddDirectGroupFragment builds the adapter with a listener that receives ListItem.ItemUser from app.chat.userindex. That means the adapter's item type has to be the shared ListItem. I am importing ListItem under the alias SelectFriendVO, so the ListAdapter signature, the DiffUtil callback and the view holders keep compiling without renaming every reference. I still need to check that the members the holders read, such as the header text and the user fields, have the same names on ListItem. The old VO and its remaining callers probably also need to be cleaned up.

While I'm in this file, applyHeaderColors looks up tv_header_text, top_divider and bottom_divider with findViewById, which returns a platform type. I'm asserting them with !! so that a wrong view fails right away at the lookup with a NullPointerException instead of later at its first use. A test should apply header colors for both the selected and unselected states on an inflated header view, and bind a ListItem.ItemUser so the click listener gets that item.